Tapping the top row of the memo list, which sits above the memos (probably a header), should do nothing. Today it probably starts the edit screen with no memo or the wrong one, or crashes, when users expect only real memo rows to open a memo.

In the test, three memos are seeded and the list opens. Calling openRow with index 2 brings up "middle", the second-newest memo. So memos begin at list position 1, and position 0 is something else, probably a header. The item click handler in MemoMain probably maps any clicked position straight to a memo and starts MemoEdit. A click at position 0 would then start the editor with no valid memo, or give an off-by-one lookup. I still need to check how the handler turns the position into a memo id.

The cleanest fix is probably an early return in the click handler when the position is not a memo row. Checking the clicked position, or the id that getItemIdAtPosition returns, is less fragile than moving every index by one. Moving indexes would keep the existing openRow mapping correct but would still leave header clicks unhandled. The test performs a click on child 0 with that position and id, then asserts that getNextStartedActivity is null. After that it confirms that row 2 still opens "middle", so the real rows keep working.